When a batch read or write partly fails, the Snackbar's "Show" action is wired to a listener with an unclear numbered name, DeviceController$ActionListener$1. Nothing in this file says what it does. The same goes for the progress and menu listeners in DeviceController. The click behaviour should be defined and readable right next to the code that uses it, so it can be maintained. It must still open the list of failed regions.

Today, when some regions fail, DeviceController$ActionListener builds a Snackbar with failureMessage only if controller.activity is non-null. It attaches a "Show" action backed by DeviceController$ActionListener$1, constructed with this and localRegionsExceptions. It then always calls controller.notifyActionFinished(). What that numbered class does can't be read here. It probably opens a dialog listing the failed regions. I'll replace it with a static nested class, ShowErrorsListener, implementing View.OnClickListener. It holds the action listener and the Region$RegionsExceptions, and on click it shows a RegionsErrorsDialog. That needs imports for View and RegionsErrorsDialog. I'm keeping the same constructor shape, (outer listener, exceptions), so the call site barely changes. I'm using a static class with explicit fields rather than an inline lambda or anonymous class, so the captured state stays visible and has a name.

The dialog reads listener.controller.activity when the user clicks, not when the Snackbar is built. So it opens in whichever activity is current at that moment. Whether that activity can be null by the time of the click still needs a look. DeviceController gets the same treatment: ProgressMenuUpdater starts or stops the ProgressView and invalidates the options menu, and MenuUpdater invalidates the menu on channel changes. Both do nothing without an activity. The old numbered classes should then go. A test should check that clicking "Show" opens the dialog with the same exceptions object. It should also check that no Snackbar appears without an activity, and that notifyActionFinished still runs in both cases.